In the city welfare coupon list, claiming a coupon updates the counts, but the row keeps no record of the claimed coupon code or its expiry. Tapping "to use" on that row then has nothing to open. It should open the code that was just claimed, without needing a reload.

When a claim succeeds, the activity finds the row at updatePosition. It increments receive_count, decrements surplus_count on getBusiness_shop_coupons(), and calls adapter.notifyItemChanged. Even when no row can be updated, the coupon detail screen still opens. The row's "to use" action reads the member coupon info, probably from getMember_coupon_info(). That info is filled only when the list loads from the server, so a freshly claimed row has none and the tap has nothing to show.

The fix is to build a MemberCouponInfoBean from the claim response, set its number and expire_time, and attach it to the row before notifying the adapter. I prefer this to refetching the list because it avoids a network round trip and keeps the scroll position. It needs ReceiveCouponsModel to expose expire_time. The backend probably also has to return that field, which still needs checking. The row update only happens when a row was found, and that guard stays as it is. A test should claim a coupon, tap "to use" on that row, and check that it opens the returned number and expire_time.